The service-info screens (the service info and version info screens, their middlewares and reducer) are typed on the schedule feature's marker type. Their actions really belong to service info. Tying them to schedule's type confuses ownership and lets unrelated actions type-check. The service-info pipeline should use a marker type of its own.

Right now DefaultLogMiddleware extends BaseMiddleware<ServiceInfoViewState, ScheduleMarker>, and its apply takes and returns ScheduleMarker. It only reacts to CheckUpdateAction, sending the "더보기 / 앱버전정보 / 업데이트" click event. The same ScheduleMarker parameter runs through ServiceInfoRouterMiddleware, ServiceInfoApiMiddleware, ClickLogMiddleware, ServiceInfoReducer (including getHandleErrorAction) and the MVI presenters in ServiceInfoActivity and VersionInfoActivity. Since the schedule feature's marker is the shared supertype, any schedule action type-checks here. Switching to a dedicated ServiceInfoMarker in app.schedule.marker makes the feature boundary explicit.

This is a type-only change; the CheckUpdateAction branch and its log call stay the same. The generic parameter has to change in every middleware, the reducer and both activities' presenter types at the same time, or the MVI lists won't compile. I still need to confirm that CheckUpdateAction, FetchError, VersionChecked, LocationAgreed and the click actions now implement ServiceInfoMarker. I also need to check that nothing still dispatches a schedule-only action into these presenters. A test should confirm that CheckUpdateAction still produces exactly one click event and that other actions are passed through unchanged.